On the home showcase, tapping "+" twice quickly on the same product card loses a unit. The product starts at 1 in the cart; if the second tap comes while the backend has not yet answered the first, the cart ends at 2 instead of 3. This holds on the card, on the cart button and at the backend. Each tap should count, however fast she taps and however slow the answer is, because a shopper who taps twice expects two more units. Quick "−" taps have the same need.

Right now addProduct and removeProduct read getQuantityFor(product.itemId) as soon as the tap arrives. They work out the target quantity from that value and give the fixed number to changeQuantity. changeQuantity launches a coroutine that may load the cart and fetch the seller, and only then builds the ModifyItemBody inside cartCalls.withLock. When the second tap lands while the first PUT is still waiting, the cart still says 1. Both taps compute 2, the lock runs them one after the other, and the second PUT sends 2 again, so one unit is lost.

The lock already orders the calls, so the fix is to read the quantity there. I'll make changeQuantity take a function from the current quantity to the wanted one, and call it with getQuantityFor inside withLock. By then the previous call has probably updated cart. I could disable "+" while a call is pending, or keep a local pending counter, but both fight the shopper or duplicate state the cart already holds. removeProduct becomes a lambda that subtracts and floors at 0, and removeAll becomes one that always gives 0. In addProduct the max check is computed once, and the lambda caps each tap at it, so the limit still applies to the second tap. The early alert check still compares against the quantity read before the lock. That is fine for the first tap; for a late tap at the limit, the lambda simply keeps the cap. Analytics calls stay where they are.

The test should reproduce the timing exactly. Start with an empty cart and add one unit with "Agregar". Then make the backend hold the first PUT. Tap "+", wait until that reply is being held, and tap "+" again. Then expect "3" on the cart button, 3 on the card, and a quantity of 3 on the backend's single cart line, once the held reply has been released.